The logging facade has been renamed so that its level methods carry readable names (info, debug, warn, error, verbose) instead of one-letter or cryptic ones. Call sites across the codebase still use the old short names. In this file, the push initialisation task and its push message listener log through the old `i` method, so the file no longer matches the facade. These calls need to move to the readable names with no change in level or message text.

Today `initPushTask`, the `onRegisterListener` callback and the four `PushMessageListener` overrides all log through `Logz.tag(logTag).i(...)` at info level. The facade now uses readable level names. Other call sites are already moving from `.i`, `.h` and `.u` to `.info`, from `.d` to `.debug` and from `.n` to `.error`. So every `.i` here becomes `.info` on the same tagged logger. The messages stay as they are, including the "pushTpye" misspelling. Fixing that typo would change strings that log searches may depend on, and it falls outside a pure rename, so I leave it.

I keep `Logz.tag(logTag)`, because other files are moving to that form. Elsewhere `f0`, `o0` and `n.o0` are being replaced by it. All calls in this file already use `tag`, so only the level method changes. Nothing else in the logic changes: the debug-only session check, the listener's return values and the token handling stay the same. The conversion has to be complete, and a leftover `.i` would probably stop compiling once the old name is gone, so I still need to check the rest of this file for other logging calls. Since this is a mechanical rename, a build is the main check. A test could also confirm that the register callback and each listener method still log at info level under `logTag`.